The `firstLoad` flag in the shop and profile-shop fragments is misleading. It is reset to true after every response, so it really means "no request in flight", not "first load". It should be renamed so readers stop misreading the reload and guard logic.

Today `firstLoad` in ProfileShopFragment and ShopFragment is cleared just before a request is sent. The response callbacks set it back to true on error, on success, and even when JSON parsing fails. These are LayoutLoadCallback, LayoutLoadCallback2 and ShopInfoCallback. The flag therefore works as an in-flight guard: while a request is out, another call skips loading, and once it finishes the next call loads again. The comments already describe it that way, but the name suggests a one-time initial load. That invites someone to "fix" the reset or add a success check.

I'm renaming it to `idle` everywhere and leaving the logic alone. The field declarations change, along with the guard checks, the assignments in each callback, and the comments and Javadoc that mention it.

Another option is to keep the name and add more comments, but the name itself is the trap. A pure rename changes no behaviour. A test should still pin down the behaviour:
- a second call while a request is pending does not start another load;
- after an error, success or malformed response, a later call loads again.

I should also search the project for any other code that still refers to `firstLoad`.